The Task data class has redundant code that the compiler flags. The size and money text built with String.format get an extra `.toString()` call on a value that is already a String. The Parcel constructor casts `readInt()` results to Int. We want these warnings gone with behaviour unchanged, as part of a wider naming and cleanup pass across the app.

In Task, videoSizeText formats videoSize with "%.1f" and then calls toString() on the result. The money text for STATUS_USED_COUPON and STATUS_ANSWER_RIGHT does the same with "%.2f" on bonus / 100.0. String.format already returns a String, so both calls do nothing. In the Parcel constructor, three source.readInt() calls carry "as Int" casts. readInt already returns Int, so those casts are no-ops and only produce warnings.

I'll drop the toString() calls and the three casts and leave everything else alone. The nullable reads through readValue(...) as? Int? stay as they are. They really do convert from Any?, and there the safe cast matters. The read order has to stay exactly the same so it still matches writeToParcel. Output text also keeps the same default-locale formatting. A test only needs to confirm that videoSizeText and the bonus text give the same strings as before, for example 12.34 gives "12.3" and 1234 gives "¥12.34", and that a Task survives a Parcel round trip intact.